The launch-screen screenshot test builds everything itself. It resolves the launcher activity, starts it, fakes a tap on the page's continue link through the web view's client, starts the next activity, and renders its decor view into a bitmap. The project already has a shared Robolectric driver for these steps, so this copy can drift from how the other tests do it. The test should use that driver for launching, tapping, advancing and drawing, and keep only its own work: finding the link and writing the PNG. Its observable result must stay the same.

Right now `start()` builds a MAIN/LAUNCHER intent limited to the application's package and resolves it through the package manager. It loads that class by name and runs `Robolectric.buildActivity(...).setup()`. It then reads `launch_screen.html` from assets and pulls the first `exec?` href out with a regex. It resolves that href against a private `PAGE` constant, `file:///android_asset/launch_screen.html`, and passes the result to the shadow web view client's `shouldOverrideUrlLoading`. After that it takes the next started activity from the shadow and builds it with `setup().visible()`. Last, it draws the decor view onto an ARGB_8888 bitmap of the view's width and height. All of this is generic "drive the app" plumbing. It is not what the test is checking.

`AppDriver` already exists, with `launch()`, `tapLink(activity, url)`, `next(activity)`, `draw(view)` and a `PAGE` constant. I plan to call those and drop the local constant and the local steps. The other option is to leave the inline code and only tidy it. That keeps two versions of the same launch path, and a change to how activities are started or made visible would then only reach one of them. I still need to read `AppDriver` to confirm that `next` also calls `visible()`, because without it the decor view may have zero size and `createBitmap` would fail. I also need to confirm that `draw` sizes the bitmap from the view the same way, that `tapLink` goes to the web view found by `IdResources.webView`, and that its `PAGE` value is the same asset URL.

The link parsing stays in the test on purpose, because it belongs to this scenario. I keep resolving the matched href against `AppDriver.PAGE` with `URI.create(...).resolve(...)` so a relative href still becomes an absolute asset URL. `link.find()` still isn't checked. That behaviour doesn't change, and it is not part of this task.

After the switch, the imports for `shadowOf`, `Intent`, `Canvas`, `View`, `WebView`, `Robolectric` and `RuntimeEnvironment` become unused, so I remove them. `Activity`, `Bitmap` and `TextView` stay. The check is that the test still runs under `GraphicsMode.NATIVE` and still writes `target/hilldroid-start.png`, with the rest of the test after that unchanged.